Deferred actions and lazy suppliers throughout the app implement an unclear local no-argument callback interface whose entry point is called `f()`, instead of Kotlin's standard `Function0` with `invoke()`. Callers that expect an ordinary Kotlin lambda can't take these objects directly, and the odd naming makes the code harder to follow. The aim is for every such class, including the sheet-dismiss runner, to be a plain `Function0`.

Today `ActionRunner` implements `k4.a_2` and does its work in `f()`. In mode 0 it takes the activity, an `ObjectRef` holding the sheet, and an optional follow-up action cast to `k4.a_2`. It takes the sheet out of `sheetStack`, calls the follow-up's `f()` only if it is non-null, and returns the `z3.g_2.c` unit value. I want it to implement `kotlin.jvm.functions.Function0`, rename `f()` to `invoke()`, and cast `third` to `Function0` so the follow-up call goes through `invoke()` as well. The null check stays, and so does the order (stack removal first, then the follow-up).

This can't stop at one class. Every supplier in the analysis package, `PlanCheckAction`, and the UI `ActionRunner` (whose callback field becomes `Function1`) have to move together. Otherwise a `third` that still implements only `k4.a_2` would fail the cast to `Function0` at runtime. Each call site that stores or calls these through `k4.a_2`, or calls `.f()` on them, still needs a look. A test should confirm that mode 0 removes the sheet before the follow-up runs, that a null follow-up is skipped, and that the unit value comes back.